The VAST ad model still holds the old VAST parse result, while VAST parsing now produces a new document type. A VAST ad must be buildable from what the parser returns, and it must keep its basic ad fields when parcelled.

VastAd currently keeps a VastObject in its vastObject field, takes one in its three-argument constructor and returns it from getVastObject. The parsing side now yields a VastDocument, built from a Reader plus a couple of extra arguments, so VastAd has to hold and expose that type instead. I switch the field, the constructor parameter and the getter's return type to VastDocument. I keep the field name and getVastObject as they are, so callers only see a type change. Renaming them too would touch every call site for no real gain. Any remaining users of VastObject probably need a look as well.

Parcelling does not change. The Parcel constructor just calls super(source), so the document is not written or read. A test should build a VastAd from a small VastDocument and check that getVastObject returns that same instance. After a round trip through CREATOR, it should check that the key, the dimension, isVast and the two orientation flags survive, and that getVastObject comes back null.